Feature flags are read through several differently named groups on FeedConfig (Setting, Flag, Feature, Option), even though they are all the same kind of on/off switch read with isEnabled(FeedConfig.PREFS). The same flag even shows up under two groups, such as ENABLE_SQUAD and CAN_REGISTER_MEDIA_ACCOUNT. We want one consistent way to read these flags everywhere, with no change in behavior, so callers stop guessing which group holds a flag.

In this view holder, shouldShowFollowButton first checks ENABLE_NEWS_CARD_MEDIA_FOLLOW, and returns false if it is off. It then checks ENABLE_FOR_YOU_BIG_CARD_FOLLOW, which only matters for suggested cards. After that it rules out CARD_TYPE_6, and finally returns followable && (!follow || cardItem.showFollowingButton()). The podcast binding sets hasPodcast only when newsArticle and its podcast are non-null and ENABLE_PODCAST_V2 is on, and writes that value back into a NewsCardItem. Both read their flags through FeedConfig.Setting. Other callers reach the same kind of flag through Setting, Flag, Feature or Option, and ENABLE_SQUAD and CAN_REGISTER_MEDIA_ACCOUNT each appear under two of those names. The split has no meaning that I can tell.

I'll move every call site to a single FeedConfig.FeedConfigFlag and keep each constant name and the isEnabled(FeedConfig.PREFS) call exactly as they are. I'm not keeping the old groups as aliases, because that would leave the same ambiguity in place. The thing I need to check is that each constant that existed under two groups reads the same preference key and default once merged. If not, merging would quietly change behavior. The other changed files (dialogs, notifications, deep links, squad, consent, the viewholder factory) need the same rename, plus an updated BaseFragment import where they use it. Tests should confirm that the follow-button outcomes for each combination of flags, card type and follow state are unchanged, and that hasPodcast is still written back correctly.